Swiping away from a tab in the book reader's ViewPager and back again tears down and rebuilds that page's view, so work already done on it is thrown away and the page reloads. Pages should keep their view when they leave the screen, so returning to a tab is quick.

FragmentAdapter serves a fixed list of fragments, one per page, through getItem. Because it extends FragmentPagerAdapter, the inherited destroyItem detaches a page once it falls outside the offscreen limit. That destroys its view, and on return onCreateView builds it again from scratch. The fragments are kept in mFragments, so only the views are lost, not the instances. I override destroyItem with an empty body so pages are never detached. Raising the offscreen page limit would only work where the pager is set up and would need the page count. Handling it in the adapter covers every pager that uses it.

The other half is in BaseFragment, which probably has to keep its root view and return it from onCreateView instead of inflating again. It must remove that view from its old parent first, or adding it back will throw. The lazy-load path through setUserVisibleHint and LazyLoadFragment needs a look so data does not load twice. A test should swipe away and back and check that the same view instance comes back without a reload. The cost is that every page stays in memory.